The return calculator's coin search still works the old way. It launches its own job in the view model scope, writes to a searchResults field that the calculator no longer reads, and passes a null query straight through. The search needs to feed the calculator's state and use the cached search, so typed queries show matching coins.

Today searchCoinsLambda is a top-level function that calls viewModelScope.launch on the CoinsViewModel. It sets v.searchResults.value from repository.value.searchCoins(query), with a nullable query. The detail coroutine is becoming a class that implements suspend (CoroutineScope) -> Unit and takes the view model, its arguments and an unused completion parameter. The view model probably launches that class itself from submitCalculation. So the search should take the same form, SearchCoinsLambda, and let the caller own the launch instead of starting its own job here.

The body casts repository.value to CoinSearchWithCacheUseCase and calls searchCoinsWithCache(query). It posts the result to stateLiveData with postValue rather than setting it directly, because the coroutine's dispatcher is not fixed here. The query becomes non-null, so I still need to check that callers no longer pass null. searchResults may now be unused, and the CoinsViewModel call site has to construct and launch the class. A test should pin down that searching a query posts the cached result to stateLiveData.